The branch and store model classes mark their JSON keys with an annotation from `p8.c_2`, and it is unclear what that is. Nobody reading `MyStoreDetailModel` or its sibling models can tell whether these keys are what the JSON library reads. Please mark every field in these models with the standard Gson key annotation, keeping exactly the same key strings. Server fields such as `branch_id`, `review_list` and `payment_options` should then map onto the models in a way any maintainer can recognise and rely on.

Each field of `MyStoreDetailModel` is public and tagged with `@c_2("...")`, imported from `p8.c_2`. The class Javadoc says accessors only read or write their fields, so the JSON key on each field is the whole mapping contract. The name `c_2` is unclear and says nothing about its purpose. Whether the Gson instance in use honours it is probably the source of doubt. Snake-case keys like `item_available_message` only bind to camel-case fields like `itemAvailableMessage` if the key annotation is the one Gson recognises. Gson's own `SerializedName` makes that explicit.

I could add a naming policy such as lower-case-with-underscores on the Gson builder and drop the annotations. But the keys here are hand-picked, not derived. For example, `checkOutImage` maps to `checkout_image` in `NewBillModel`, so a policy would break those. A one-for-one swap keeps every key string untouched. The same swap has to be made in `MyStoreModel`, `NewBillModel`, `ItemDetailStoreModel`, the Kotlin `Store` data class and the other models that import `p8.c_2`. I still need to search the project for any remaining reference, and confirm the Gson dependency is on the compile classpath.

There are a few edge cases. `MyStoreModel.isOnZeevCPG` is private, and Gson reads private fields reflectively, so `zeev_cpg` should still bind. For the Kotlin constructor `val`s, I need to check that the annotation lands on the backing field. Nested types like `ArrayList<MyStoreReviewModel>` and `PaymentOptionModel` depend on their own classes being converted too. A test should deserialize a snake-case JSON sample into `MyStoreDetailModel` and assert that `branchId`, `reviewList` and `paymentOptions` are populated. It should also check that serializing the object emits the same key names.